In Messages, the doc comment explaining that two constants share the "warpsystem.error.warpNotFound" key sits above USAGE_SETWARP, which has nothing to do with it. Readers are misled about which constant aliases which. The note should describe the right constants and sit above one of them.

Right now the Javadoc saying "Same key string as ERROR_WARP_NOT_FOUND" is attached to USAGE_SETWARP. USAGE_SETWARP's value is "warpsystem.usage.setwarp", so the comment is simply wrong for it. The constants that really share a key are WARP_NOT_FOUND and ERROR_WARP_NOT_FOUND, both "warpsystem.error.warpNotFound". The comment is probably misplaced because it drifted when constants were inserted. Tooling that shows Javadoc on hover would currently tell someone using USAGE_SETWARP something false.

I'll move the comment so it documents ERROR_WARP_NOT_FOUND and reword its reference to point at WARP_NOT_FOUND. I could put it on WARP_NOT_FOUND instead. Attaching it to the later duplicate reads more naturally, though: that is the one a reader meets second and wonders about. I'm leaving the key strings as they are, because merging or renaming them would change behaviour for any caller. This touches only documentation, so nothing needs testing beyond the file still compiling.